The toolbar class covers only part of what the views need. The block design views, their menus and the search popup want to build their toolbars with calls it does not accept. These include a toggle made from an Action, a plain button from an id and a text, an "Options" button that drops down a menu of check boxes, expand/collapse buttons for a tree, and a separated group of buttons. They also want to look up a command's button and refresh enable states under other names. Until the toolbar accepts these calls, those views cannot be built.

Today the toolbar registers every item in the `items` map by id. It offers `addCommandButton`, `addAction`, `addToggle`, `addTreeButtons` and a six-argument `addButton`, and `refreshState` syncs each button with its Action's enabled state. The calling code in the design views uses other shapes. One is an Action-based toggle with a target and key. Others are a three-argument id/text/resource button, a `GuiCommand` button, a lookup by command, and the names `updateState` and `refresh`. None of these exist, so that code does not compile.

I want thin entry points that reuse what is already there, not a second way of registering items. `addToggleButton` wraps the Action in a `ResourceToggleButton` and hands it to `addToggle`. The id is the Action's `ACTION_COMMAND_KEY`, falling back to its `NAME`. If a key is given it goes on the `toolbar.key` client property. The short `addButton` forwards to the six-argument one with the toolbar itself as the target. `addButton(GuiCommand, …)` forwards to `addCommandButton`, and `getButton(GuiCommand)` reads `items` by `command.getKey()`, so the two must agree on the key. `updateState` and `refresh` just call `refreshState`. Aliasing keeps a single place for the enable logic.

`addOptionsMenu` registers an "options" button that builds a fresh `JPopupMenu` on each click. It adds the caller's components, attaches the listener so the caller hears the menu open and close, and shows it under the button. Re-adding a component to a new menu takes it out of the old one, so building per click is fine. `addGroup` puts a separator first only when the toolbar already has items, so a leading group gets no stray separator.

The tree overload goes through `addAction`. It expands when the event's command is `expand_all` and collapses otherwise. Expanding walks rows upward from 0 while `getRowCount` grows, so newly shown rows are expanded too. Collapsing walks from the last row down, so indices do not shift under the loop. The `owner` argument is unused for now. I still need to check that `addAction` produces buttons whose action commands include `expand_all`. Unlike `addTreeButtons`, collapse here also collapses the root's row when the root is visible; I should confirm callers accept that.

Tests should pin these down. `getButton` returns the button made by `addCommandButton`. `addToggleButton` registers under the command or, failing that, the name, and sets `toolbar.key` only when a key is given. `addGroup` adds no separator on an empty toolbar. The options button shows every option and fires the popup listener. Expand and collapse leave the tree fully open or closed.